On the PDF-to-images screen, finishing a reorder or remove-pages job saves what mode the screen was in by copying the on-screen title text. That text changes with the chosen app language, so the screen that reads it afterwards can misread the mode once the app is not in its default language. The saved mode should be the operation the screen was opened for, whatever the language. The screen's button morphing should also work without crashing.

When reorderRemovePDF succeeds, the activity writes four values through TinyDB: path, outputPath, result and viewFile. viewFile is taken from dataBanding's pdftoimageTextTitle text. That is a displayed string, probably localized, and LocaleHelper lets the user switch the app's language. So whatever later reads viewFile would probably get "French" text where it expects a fixed value. The intent that starts this screen already carries the mode under Constants.BUNDLE_DATA, which is a stable token such as PDF_TO_IMAGES. I will store that instead. I use orEmpty() because TinyDB.putString takes a non-null String and the extra may be missing. An empty string also matches what TinyDB.getString returns for an absent key. I still need to look at the reader of viewFile to confirm it compares against the token and not a title string.

Two smaller problems sit in the same file. mMorphButtonUtility is declared but never assigned in init, so any `!!` use of it would throw. I will construct it next to mFileUtils and mPDFUtils, the same way TextToPdfActivity does. In the INTENT_REQUEST_REARRANGE_PDF branch, data.getStringExtra(Constants.RESULT) is nullable, but the code after it needs a String. I assert it non-null there, on the assumption that the rearrange screen always returns it. A test should check that viewFile holds the BUNDLE_DATA value under a non-default locale, and that it is empty when the extra is absent.